Shared kissing screenshots are saved under the Kissing folder with names built only from the 12-hour clock, such as "3-7-9". A picture taken at 3 pm overwrites one from 3 am, and one from the next day overwrites it too. When saving fails, the app still tries to share a file that was never written. Names should be unique across days, and a failed save should tell the user instead of sharing.

Right now the save path in ResultActivity builds the name from Calendar.HOUR, MINUTE and SECOND with no padding. HOUR is the 12-hour field, so 15:07:09 and 03:07:09 both give "3-7-9". With no date in the name, any two shots at the same clock time on different days also collide, and the newer PNG silently replaces the older. I'll use HOUR_OF_DAY and put YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH in front. The result is something like "2026-12-18-15-7-9". I'm keeping the unpadded style so the names stay in the same family. Two saves within the same second would still share a name, but that is much less likely.

The stream is also closed by hand after compress, so an exception skips close(). A try-with-resources block fixes that. The catch block only prints the trace and then falls through to build the ACTION_SEND intent for a file that may not exist. In that case I'll show an "Image Not Saved" toast and return. The ResultActivityTest name pattern has to become a four-digit year followed by five dash-separated groups of one or two digits, while still checking the parent folder and that the file is non-empty.